The code that builds the device header frames uses throwaway names like ab, aa, s1, x and tx for the header string, the command argument and the stream. Readers can't easily tell what each one holds. The header-building paths should use consistent, descriptive names, with no change in what is sent.

In inputUpgradeFile the header is put together as a space-separated hex string called ab. The password hex and the trailing zero bytes with FD sit inside it. The string is turned into bytes with toByteArray on " " and written through a PrintStream called tx, then disconnectIfWriteFailed runs. The same kind of header appears as aa in syncFileBody, where the command comes in as ab. It appears as s1 in InputFileNewTask, where the command field is x. In syncFileOnIo, ab is just passed through. Reusing "ab" for a whole frame in one place and a single command field in another is confusing.

I'll call the frame string byteHead everywhere and the command parameter command. The stream in inputUpgradeFile becomes printStream. These are rename-only edits: the string templates, byte order, delays and write/flush/disconnect calls stay the same. Callers pass the command by position, but named arguments still need a check. A test should confirm the bytes produced for each header match before and after.